When I add a waypoint on the map and type an altitude that is not a valid number, such as "12,5" with a decimal comma, the waypoint does not get saved. The waypoint should still be saved with its name and location, and the altitude should just be left unset.

In the add-waypoint dialog, the apply handler calls Double.parseDouble on the altitude text whenever the field is not empty. Its own comment admits that non-numeric text makes parseDouble throw. When that happens, the NumberFormatException skips building the Waypoint, so nothing is stored. There are two places that do this: the branch inside the name-conflict handling and the ordinary save branch. Both need the same fix. I'll wrap each parse in a try/catch for NumberFormatException, log a debug line, and leave the altitude unset. I'm not going to rewrite a comma into a dot, because guessing at the user's locale is a separate change.

The test uses MAP_LIFE mode and opens the dialog through showDialogAddWaypoint with a Marker. It fills textWaypointName with "Spring" and editAltitude with "12,5", then clicks textApply. It should check that saveWaypoints contains "Spring" and that its latitude is the tapped 38.71.